The injector interfaces for FragmentAnotacao and DialogFragmentAnotacao are named FragmentAnotacaoComponent and DialogFragmentAnotacaoComponent. Every other fragment's injector follows the Fragment_GeneratedInjector naming. The inconsistency confuses readers and makes these two hard to find, so the naming should be uniform everywhere they are referenced.

Right now Hilt_FragmentAnotacao imports app.notes.ui.FragmentAnotacaoComponent. In inject it sets injected before resolving anything. It then casts generatedComponent() to that interface and casts it again to FragmentComponentImpl to reach singletonComponent. The interface's own Javadoc even refers to it as FragmentAnotacao_GeneratedInjector, and FragmentComponentImpl implements every sibling injector under the _GeneratedInjector suffix. That makes these two names the odd ones out. Hilt_DialogFragmentAnotacao has the same mismatch.

I'm renaming the interfaces themselves to FragmentAnotacao_GeneratedInjector and DialogFragmentAnotacao_GeneratedInjector, rather than adding aliases or leaving the old names. The interfaces carry no members, so a plain rename changes no behaviour. Everything that refers to them has to move together: the interface files, the implements list in FragmentComponentImpl, and the import and cast in both Hilt base classes. Any other remaining references still need a look. A test should confirm the build compiles and that attaching FragmentAnotacao still fills verseRepositorySqlite from the singleton component.